The Robolectric tests for the camera preview, the gallery and the frame editor each repeat the same checks, line for line. One block checks that "set as wallpaper" produced a system wallpaper the size of the screen. Another checks that "send" opened a "Send via" chooser carrying an ACTION_SEND PNG of the image just stored in the test media store. The copies have already drifted: the frame editor's send test never checks the image type. I want each of these checks written once and shared by all three test classes, so they stay consistent and any fix applies everywhere.

Today CameraTest.setAsWallpaperAtScreenSize fetches the FLAG_SYSTEM bitmap from the shadowed WallpaperManager and compares its width and height with the display metrics. The gallery and frame editor tests do the same thing with their own context. The gallery test uses the application, the others use the activity. The send tests each unpack the chooser, read EXTRA_TITLE and EXTRA_INTENT, then check the action, the type and EXTRA_STREAM against TestMediaStore.inserted. The frame editor copy skips the "image/png" check.

I'll make the wallpaper check a package-private static method on CameraTest. It takes a Context, so it works with an activity or the app. It returns the bitmap, because the gallery test still needs to assert that pixel (10, 10) is Color.BLUE. The chooser check fits better on TestMediaStore: it compares against that class's own inserted Uri, and every share test already depends on that class. I could have created a separate test-utilities class instead. Keeping the checks next to the state they read avoids adding one more file. CameraTest needs an android.content.Context import. MyPhotosTest and FrameEditorTest drop their WallpaperManager imports. TestMediaStore gains assertEquals and Intent imports.

One consequence is deliberate. The frame editor share test will now also require the type to be "image/png". If the editor sends some other type, that test will start failing, so I need to run it and confirm the editor really sends a PNG. In MyPhotosTest I'll also factor the delete-and-answer flow into a helper that takes the dialog button, and import Activity directly instead of fully qualifying it. The tests should still pin down screen-sized wallpapers, the blue pixel in the gallery, and a chooser that shares exactly the inserted Uri as a PNG.